The call-info dialog starts two background threads, a periodic refresh and an alarm replayer, and these run forever. They never stop, even after the dialog is disposed. Each dialog we create leaves two more idle-spinning threads behind, and they keep the dialog object alive. The refresh thread also calls reflash() straight from a background thread instead of the Swing event thread. The threads should run only while the dialog is displayable and should end when it is disposed. A dialog that is shown again later should get fresh threads, and UI refreshes should happen on the event dispatch thread.

Right now initComponents calls setTimer() once, after pack(). setTimer spawns a thread that loops on while(true). Each pass it sleeps timeInterval and calls reflash() if isVisible(). It also starts a CallWorker whose while(true) loop plays the "alarm" wav whenever the dialog is visible and getHasOverTime() is true. Nothing ever breaks either loop. Disposing the dialog only makes isVisible() false, so both threads idle forever and pin the dialog in memory. reflash() also runs off the EDT, which is wrong for Swing component updates.

I want the threads tied to the dialog's native peer lifecycle, so I'll override addNotify and removeNotify. pack() already makes the dialog displayable, which calls addNotify, and setTimer moves there. dispose() calls removeNotify, and that is where the threads get told to stop. A boolean "running" flag would be a problem if the dialog is disposed and then made displayable again before the old threads wake up. The old loops could see the flag back on and keep going next to the new ones. So I'll use a volatile int generation counter, timerGen. setTimer increments it and captures the value, and CallWorker captures it at construction. Each loop runs only while its captured value still matches. removeNotify bumps the counter, so every older generation exits on its next check. A later addNotify starts a new generation without any overlap. Old threads can still run one more iteration after dispose, a sleep followed by a queued refresh or an alarm check. Both are guarded by isVisible(), so that's harmless.

For the refresh I'll wrap the isVisible() check and reflash() in SwingUtilities.invokeLater, so both run on the EDT. The existing exception logging stays. The doc comment on setTimer needs to say threads end on a later run or on dispose. A test should check a few things: after dispose, the polling threads terminate within roughly one interval. A re-shown dialog runs exactly one refresh thread and one alarm thread. reflash executes on the EDT.